The material details screen has no test for a post that has only text and no attached resources. On such a post, tapping download should do nothing, with no dialog appearing, while tapping share should still open its share sheet. This guards against crashes or misleading dialogs on text-only posts.

The existing tests in MaterialDetailsTest build a stored post with storedPost, open MaterialDetailsActivity, and act on the first row of the recyclerview, such as clicking layout_praise. Every stored post carries a resource_object_list, so nothing covers a post that has none. That case matters because download and share both probably read the resource list. With nothing to save, download could throw, open an empty dialog, or behave wrongly, and share could wrongly refuse to run.

I'll add a test that signs in, builds a stored post, and strips resource_object_list from the map before opening the screen. That reaches the absent-key case directly, without a new fixture helper. After touching layout_download, I assert that ShadowDialog.getLatestDialog() is null, which needs assertNull imported. After touching layout_share, I assert the latest dialog is showing. The ordering matters: the null check only holds because no dialog has appeared yet at that point in the test.